Several Robolectric test classes for the prayer list each carry their own private copy of the same helpers. One finds the list view wrapped inside the sticky-headers list. The other finds the laid-out row showing a given prayer by its title. Push notification tests also keep their own variant of the main-activity startup that takes a launch intent. The copies drift apart and make new tests noisier. The tests should share one set of these helpers, with unchanged behaviour, so each test class reads as intent rather than plumbing.

Right now this advanced-menu test defines two private helpers. `list()` casts `R.id.lvPrayers` to `StickyListHeadersListView` and returns its wrapped `ListView`. `row(id)` idles the main looper, looks up the prayer's title through `PrayerRepository.getPrayerForId`, and walks the list's children until it finds one whose `tvTitle` matches that title. If none matches, it throws an `AssertionError` naming the title. The setup waits until the adapter count is 8 using `list()`. The tests click rows and check the visibility of `llStatusBlock` and `llProgressBlock` through `row(1L)`. `ManageAudioTest` has what looks like the same pair of helpers.

The cause is plain duplication. Each class needs the same two lookups, and because they are private they get copied. I'm moving both into `AppTestSupport` as static methods that take the activity: `prayerList(activity)` and `prayerRow(activity, id)`. I considered a base test class, but these tests already use `AppTestSupport` for startup and idling, and a static helper keeps the runner annotation and field layout untouched. Passing the activity explicitly is simpler than holding state in the support class. While I'm in `AppTestSupport`, I'm also folding in the intent-taking `startMainActivity(Intent)` that the push-notification test defined privately. The no-argument version delegates with a default `MainActivity` intent. The bind intent gets its own name so it doesn't clash with the launch intent.

One thing needs care. The old `row` called this class's `idle()`, whose body still needs a look. The shared version idles the main looper for 100 ms instead. I should confirm that this settles the list as well as before, especially after the settings dialog switches download mode and the rows rebind. The row lookup is still by title among currently laid-out children, so it only finds visible rows. That holds with 8 items on the default Robolectric screen, but it is worth remembering.

In this file, besides swapping call sites to the static imports, the now-unused imports go away: `ListView`, `PrayerRepository` and `StickyListHeadersListView`. `TextView` stays because other code here still uses it. `ManageAudioTest` gets the same treatment and drops its `ListView` and `TextView` imports. `PushNotificationTest` calls `AppTestSupport.startMainActivity(opened)` and loses its private copy and the `ComponentName` and `PlaybackService` imports it no longer needs.

No new assertions are needed. The existing tests are the check. The adapter count still reaches 8, the text-size and download-mode menu tests still find row 1 with the expected block visibility, and the selection-mode tests still toggle the checkboxes on rows 1 and 2. The push test should still cold-start from the notification intent and show the message dialog. If any of these now fails with "no row for", the idle timing is the first suspect.